The bottom navigation icon size variable is named iconSizeInDp, but getDimensionPixelSize returns pixels, and a comment has to warn readers about the mismatch. Rename it so the name says the value is in pixels. This removes a likely source of unit confusion, and the comment can then go.

In CustomBottomNavigationMenuItem, the icon size is chosen through a when expression. Hidden text gets the big font size, non-main menus get the small size, and names starting with "fa" come next. Every branch calls context.resources.getDimensionPixelSize, so the value is already in pixels. The name iconSizeInDp says dp anyway, which is why the comment above it has to point out the mismatch. I'll rename the variable to iconSizePx. That covers its declaration and the two places where it is passed as width and height into the icon-creation call. I'll also drop the clause in the comment about the misleading name and keep the note on branch priority.

The other option is to keep the name and convert the value to dp. That would be wrong, because the receiving call probably expects pixels, and it would change the rendered size. The rename changes no behaviour, so the branches and the values passed stay exactly the same. I don't see anything new a test would need to check. The same naming cleanup is happening elsewhere too, for example getScreenWidth's height variable and the webViewNoBounce parameter.